The login screen setup and its QQ result handling rely on hard-coded numbers. The terms-of-service row gets its click listener through a raw numeric view id, and the QQ login request code is a bare literal. Resource ids are assigned at build time and can shift whenever layouts or resources change. That can silently attach the listener to the wrong view, or crash on a null lookup. The screen should keep working across rebuilds, and the code should say what it means.

In the login view setup, `findViewById(2131296878)` gets the listener for the shared `onClick`. That number is probably meant to be the terms row (`R.id.tos`), but nothing ties it to that resource. If the generated ids change, the lookup returns null and `setOnClickListener` throws, or it quietly binds some other view. Just above it, `R.id.tos` is already looked up into a local with an unclear name (`ll`). So I'll register the listener through `R.id.tos` itself. I'll also rename `ll` and `toss` to `tosLayout` and `tosText`, and drop the redundant casts, since `findViewById` is generic. I still need to check that the `onClick` switch actually has a case for `R.id.tos`. The comment says only ids listed there act, so if it has no case the click stays a no-op. The terms text and its `Html.fromHtml` markup stay exactly as they are.

In `onActivityResult`, the literal 11101 is the Tencent SDK's login request code. I'll use `Constants.REQUEST_LOGIN` from `com.tencent.connect.common`, which needs a new import. I should confirm that this constant equals 11101 in the SDK version we ship, so routing to `Tencent.onActivityResultData` doesn't change. I'll leave 10102 as a literal because I'm not sure which SDK constant it matches. A test should check two things: tapping the terms row reaches the `onClick` handling, and QQ login results still reach `qqListener`.